The shared model API this loopback panel relies on has been renamed. That covers the on/off flag on the circuit registration's text, the call that lists the point model's connections, and the accessor for a connection's circuit type. The panel still uses the old names, so it no longer fits the framework the sibling classes now use. It needs to use the current names and behave exactly as before. Applying or clearing a registration, checking it, refreshing the circuit list, and showing the type column must all work as they do today.

Today the panel follows the registration through an enabled flag on `circuitModel.getText()`. Applying a registration sets the text to the connection's name and turns the flag on. `clearRegistrations` blanks the text and turns it off. The validation pass, and the decision whether `loopbackEditor.showCircuit` is used, both check the flag with `isEnabled()`. The circuit list comes from `pointModel.getConnections()`. That list is compared with the cached `circuits`, and if they are equal the filter, table and selection are left alone. Column 3 of the table shows `connection.getCircuitType()`.

Other classes are moving to the renamed framework in the same sweep. `ChannelLicenceManager`, for example, now uses `disconnect`, `isConnected`, `executeAll` and `getModel().get`. So this panel should switch to the new names as well: `setActive` and `isActive` on the text, `getItems()` on the point model, and `getType()` on the connection. I prefer a straight rename over keeping delegating shims with the old names. Shims would leave two vocabularies for the same flag and the same accessors. The existing comments still talk about "enabled" registrations; that reads fine as a description, but I may align the wording.

The risk is in meaning, not syntax. `isActive` has to carry the same state the old enabled flag did. I should check that `setActive` does not also change how the text field looks or responds, beyond what `setEnabled` did. `getItems()` must return the same connections in the same order as `getConnections()`. If it does not, the early return on an unchanged list stops working and the table gets rebuilt on every update. `getType()` must give the same value that column 3 showed before. Tests should pin down four things. Applying a registration sets both the name and the active state. Clearing it makes it inactive. The editor shows a circuit only when the registration is active and the name resolves. An unchanged connection list does not rebuild the filter or table.